When a pending invitation for an administrator is resent from the member detail screen, it may come back as an ordinary member. Resending should keep the invitee's administrator role, so that re-inviting someone does not quietly demote them.

The flow test already covers removing a neighbour from the home. I want a follow-up case right after it. Through the family API I invite the same phone number as "老王" with admin set to true. Then I open that row in the home list and land on PersonneDetailActivity. There I tap the btnAddMember button to resend and confirm the popup's right button. The resend path probably rebuilds the invitation from the detail screen's data. I still need to check whether it carries the admin flag or falls back to a default role.

The test should pin down two things. First, the mine_invitation_sent toast appears, so I know the resend finished. Second, getInvitateMembers for HOME then reports the role "ADMIN". I read the first entry, which assumes this is the only pending invitation on the home at that point. The earlier step removed the neighbour, so that seems likely. I check the role on the server response, not the UI, because the role is what must survive the resend.